The consignor screen for searching and adding a frequently used driver still imports the driver bean, the add-driver view contract, the base presenter and the string helper from old package locations. Those locations are being retired across the consignor activities. The screen should build against the consolidated bean package and the shared callback, mvp and util packages that its sibling screens now use, so the module compiles consistently.

Right now CoSearchAndAddMyDriverActivity pulls CoCommonDriverBean from com.solmetix.longcheng.bean. It also takes AddDriverView, BasePresenter and StringUtils from the app.core.lib tree. Sibling activities are moving the same kinds of imports: beans go to com.solmetix.logistics.bean, view contracts to app.ui.callback, BasePresenter to app.mvp, and StringUtils to app.util or app.util2. This screen already uses DriverSearchView from app.ui.callback and CommonDriverPresenter from app.consignor.presenter2. So the odd ones out are the driver bean, the add-driver callback and the two core.lib helpers. I point the bean at the logistics package and use app.mvp.BasePresenter and app.util2.StringUtils. For the callback, CommonDriverPresenter probably reports back through CommonDriverView, so the activity implements that in place of AddDriverView.

The swap is only safe if CommonDriverView declares the same callback methods, with matching signatures, that the activity currently overrides for AddDriverView. I still need to check that, along with whether app.util2.StringUtils offers every helper this class calls. CoAddMyDriverAdapter probably refers to CoCommonDriverBean too, so it has to move in step. A test should confirm that adding a driver still reaches the activity's callback and that the page still posts its ContentHolder event afterwards.